The to-do board's second state collector is wired to view-model state that the board's view model does not appear to offer. Its branches refer to task, progress, refresh, theme, filter, navigation and sort states, queued task and badge updates, and a gift-badge view by a name the layout probably does not have. As a result it does not build against the current view model and binding. The collector should follow the coin counter so the toolbar title stays current. Built for the gift badge, it should still show an empty badge, "+9", or the count.

Right now `run()` in TodoFragmentCollector2 switches over twelve indexes. Index 0 collects `tasksState`, 1 `progressState`, 3 `refreshState`, 4 `themeState`, 5 `messageEvents`, and so on through `sortState` at 11. Each passes the fragment to a TodoFragmentFlowCollector with its own index. Index 2 first drains `pendingTaskUpdates` into `updateTask` and `pendingBadges` into `insertBadge`, then collects `refreshState`. Any index above 11 falls to `else` and calls `applyGiftCount(giftLeft)`, which writes to `binding.giftView`.

As far as I can tell, the view model this fragment uses has none of those members. I still need to confirm each one, but the view model exposes its screen values as UiState holders that are read as `state.value` and collected as `flow`. GiftCollectCoroutine now collects `giftState.flow` and `counterState.flow` from it, and TodoFragmentCollector collects `state.flow`. The coin counter the toolbar title displays is `counterState`. So the collector should follow `counterState.flow`. Everything else in the switch is referring to state that doesn't exist here, and the queue-draining loop in branch 2 has nothing real to drain.

TodoFragmentFlowCollector now reacts in only two ways. Index 1 toggles the premium button through `updateNoDataVisibility`, and every other index rebuilds the toolbar title for the current ViewPager page. It also returns early once the fragment is detached. Any non-1 index would therefore do the job for the counter. I'll keep 4, the index the old index-1 branch passed, so the collector index stays the same for that slot. I'll also keep stateIndex 1 as the counter slot rather than renumbering, because whatever launches this class probably already passes 1 for that job. That launch code is still worth checking.

I could keep a catch-all `else` for the gift badge, but then every unrecognised index would silently rewrite the badge. I'd rather give the badge an explicit slot, 12, and let indexes 0 and 2 to 11 fall through to nothing. I'll note in a comment that those indexes are unused on this view model. The catch is that the gift-count constructor, the one GiftBadgeJob uses, must set stateIndex to exactly 12. I need to look at how that constructor initialises the index before relying on this. The other constructor keeps `giftLeft` at 0, and its comment now says the value is read only for index 12.

The badge thresholds stay as they are: a count of zero or less clears the badge with null, more than 9 shows "+9", and anything else shows the number. Only the view reference changes, from `giftView` to `badgeView`. I should confirm that the binding really names the view that way and that it still has `setGiftLeft`. The class doc comment should also describe the two roles: one collection picked by index, launched from SwitchSuspendLambda case 6, or the toolbar gift-badge update.

For tests, I want to pin down three things. First, with stateIndex 1, an emission on `counterState` rebuilds the toolbar title while the fragment is added, and does nothing once it is detached. Second, with stateIndex 12, counts of -1, 0, 1, 9, 10 and a large value produce null, null, "1", "9", "+9" and "+9". Third, indexes such as 0, 5 and 13 return without collecting anything or touching the badge.